The device-configuration and camera-calibration tests only check behaviour: switch state, requests sent, tips shown. They never check that the screens are laid out sensibly. A layout regression can push the column switch, its label, the reboot tip, or the camera pictures and bottom control bar off-screen, or shrink the pictures to thumbnails, and the tests still pass. I want the tests to catch this. The key controls must stay inside the window, the three camera pictures must each get a real share of the window, and the control bar must sit on the bottom edge.

Today the column test opens device configuration with the column off, checks that `switchConfigButton` is unchecked, clicks `layoutSwitchHitArea`, and then follows the request, robot state and reboot-tip flow. The camera test builds `CameraTestActivity`, clicks `btnConfirmTakePhoto` and checks that it is disabled. Neither test asserts anything about where the views sit. I'm relying on an `assertInsideWindow` helper that takes a varargs list of views. This file doesn't define it, so I need to check that it exists elsewhere in the test sources. If it doesn't, I have to add it.

For the column page I want the bounds checked at three points. Before the click, `tvCofigName`, the switch and `tvConfigurationUnit` must be inside the window. Right after the click, while the request is still running, the switch should be disabled, so it looks dimmed, and it should still sit in its card with its label. After the reboot tip becomes visible, the tip and the switch must both be inside the window. The third check matters because showing the tip can push the layout around.

For the camera page I check the calibration label, the confirm button, `linMainBottom` and the three pictures before clicking. "Inside the window" doesn't rule out thumbnails, so each picture also needs at least a quarter of the decor view's width and height. The comparison is width times 4 against window width, which avoids integer division. For the bar, I take its location in the window and assert that its top plus its height equals the window height exactly. That pins the bar to the bottom edge rather than just somewhere inside the window. One thing to confirm is that Robolectric has actually measured and laid out these views by this point. Otherwise every size is zero and the quarter check passes trivially.